The profile image editor's back stack entry is out of step with the rest of the screens. Its overrides still use the old names for the body and head accessibility pane titles, the head, body and fragment class getters, and two members marked override. Those names no longer line up with the current back stack entry contract, and it still relies on the LayoutUtils landscape helper that the other screens have stopped using. The editor should again plug into the back stack like its siblings, with the same head, body and layout choices in portrait and landscape.

Today the nested BackStackEntry in ProfileImageEditorFragment overrides getBodyAccessibilityPaneTitle, getHeadAccessibilityPaneTitle, hasHead, getHeadClass, getBodyClass, getFragmentClass and the hasLandscapeLayout property. The method bodies themselves are sound. One returns 64 dp rounded plus bottomNavigationHeight, another returns the rounded preferred width plus bottomNavigationHeight, and the class getters pick HeadFragment versus LoggedInNarrowFragment and BodyFragment versus BodyWithCloseFragment on LayoutUtils.isLandscape. The trouble is the names. Sibling entries such as Messages, Settings and Donate now override getPosition, calculateOffset, getHeadFragmentClass, getNavigationFragmentClass and a bodyFragmentClass property. So this entry's overrides probably no longer match anything in BackStack.Entry.

I plan to rename each override to its current counterpart and keep the bodies as they are. The 64 dp computation becomes getPosition, and the preferred-width one becomes calculateOffset. getFragmentClass turns into a bodyFragmentClass getter property, as in Settings and Donate. hasLandscapeLayout and hasHead lose their override modifier, the same way Messages turned usesPortraitHead into a plain function. I am assuming the base class no longer declares them, and I should confirm that. If nothing calls them, they could be removed, but for now I keep them as plain members.

For the orientation check I am switching from LayoutUtils.isLandscape(mainActivity) to b0_2.l(mainActivity.resources), which is what the siblings now use. I am not keeping a local wrapper, because every other entry calls b0_2.l directly and the LayoutUtils import goes away. The branch direction has to stay exactly the same. hasHead is true only when not landscape, landscape picks HeadFragment and BodyFragment, and portrait picks LoggedInNarrowFragment and BodyWithCloseFragment. The comment about HeadFragment holding the head_ controls still applies. Donate had to add an explicit import for b0_2, so I need to check how it resolves here.

A test should pin down a few things. It should check which head and navigation classes are returned for landscape and portrait resources. It should check that bodyFragmentClass is ProfileImageEditorFragment. It should also check that getPosition returns 64 dp rounded plus the bottom navigation height, for example at a density of 2.0. The rest of the project should build with no leftover LayoutUtils references.